The JavaScript bridge helpers in WebViewHelper take parameters with meaningless names like str, param1 and param2. Anyone reading or calling them has to trace into the JavaScript side to learn what each argument carries, and arguments are easy to swap. Give these parameters names that say what they hold: barcode, MG response and action, printer IP and printer info. Behaviour must stay exactly the same.

WebViewHelper builds javascript: URLs and passes them to loadURLInMainActivity. runJsFunction hands a single string to app.ScannerDriver.processBarcode. runJsMgCallback wraps two strings as "string" arguments for app.mgDriver.checkException. runJsOnMgFound escapes two strings with jsString and builds a call to app.mgDriver.onPrinterFound. The parameters are called str, param1 and param2, so the meaning is visible only from the JavaScript function names and log tags. That is weak for the two-argument methods, where order matters. I rename them to barcode, (response, action) and (ip, printerInfo). These names match what the JS handlers take and what MGDriver probably passes back. The same cleanup is happening in AndroidDriver, where sendRequestToMg's arguments become url, body, type and action, and in MGDriver, where the scan parameter becomes subnetPrefix.

This is a pure rename. The escaping, argument order, log tags and URL text stay exactly as they are, and no public signature types change, so callers compile untouched. I still want to check the call sites in MGDriver to confirm the new names are accurate: the response should really be first and the action second, and the IP should come before the printer info. A test, if any, should check that the generated JavaScript URLs are identical for given inputs, including strings that contain quotes.